Tests that need a master document in Firestore each build their own FirestoreMaster field by field. The settings tests keep a private helper for this, and the Google-linking host test writes the fields out inline but never sets the DB token. One shared way to build a sign-up-shaped master is wanted, so the tests stay consistent.

SettingsPartATest has a private `fixture(id, authId, name, number, email)`. It fills a FirestoreMaster with the given identity fields and sets speciality, promocode, photo token, thumbnail token and DB token to empty strings. MainActivityHostTest's Google-linking test repeats almost the same setters inline for "Zoya", but it skips `setDbToken`. So the two tests' ideas of what a freshly signed-up master looks like have already drifted apart. Rather than copy the private helper into a second class, I'll move it as a public static method onto ScreenTest. The tests already import static helpers such as `click` and `exec` from there, and it needs the FirestoreMaster import added.

SettingsPartATest then imports `fixture` statically, and its calls stay unchanged. The host test collapses to `doc.set(ScreenTest.fixture(doc.getId(), ..., "Zoya", phone, ""))`. That call now also writes an empty DB token, which I expect to be harmless for that test, though I'll rerun it to confirm. Other test classes probably have similar inline builders worth checking later.